The sports betting screen has no test coverage for the size limit on a bet slip. A slip should hold at most twenty-five selections: picking a twenty-sixth event should be refused, and the slip should keep and list only the first twenty-five. Without a test, a regression could silently let oversized slips through, or drop earlier picks. I'd like this behaviour covered by an automated test that sets up enough events to exceed the limit and checks both what is kept and what the opened slip displays.

The test class already drives the betting activity through a fake backend. It adds soccer events with `backend.sports.addSoccerEvent`, opens the screen with `openSsbt`, and taps odds with `activity.pick`. It forces every list row to be bound by laying the window out on a very tall canvas in `layoutAll`. That canvas is currently 12000 pixels high. Twenty-six events are probably more rows than fit at that height, so some would never be bound and `pick` could not find them. I'll raise the height to 40000 in both the measure spec and the layout call so every club row gets bound. This is simpler than scrolling the list, and it keeps the helper's "tall screen" approach. The `RecyclerView` import appears to be unused, so I'll drop it while I'm here.

The new test creates clubs "Club 1" through "Club 26", each against a rival in the same tournament, with identical home odds of 1.50. It picks all of them in order. I'll read the slip state two ways. First, from the events fragment's `viewModel.bets`, mapping each bet to its English home team name. The set of those names should equal the first twenty-five clubs, so the refused pick is the last one and not an earlier one. Second, by opening the slip: `recyclerViewSelectedBets` should report exactly 25 items.

I compare sets rather than lists because the map's ordering is probably not guaranteed. An edge case to pin down is that the refused twenty-sixth tap must not evict an existing selection. The set equality covers that. I'll assume the refusal is enforced by the app. If it isn't, the test should fail rather than the test hiding that.